The discover video feed misbehaves in several ways. Swiping forward sometimes shows a black or wrong video instead of the next clip. Infinite scroll stops after the second page even when more videos exist. Opening comments can load the thread for a different video than the one on screen. Failure messages show a success toast. Leaving the screen leaves players running and the event subscription alive. Repeated countdowns stack up, and some taps or responses can crash when data is missing. The feed should play the right clip, page through everything, and clean up when it goes away.

Right now startMyPlayer alternates two TXVodPlayer instances by item parity. While one player shows the current item, the other is loaded with position + 1 with autoplay off. On a forward swipe the code assumes the player taking over already holds the right item and simply calls resume(). That assumption fails in two cases. If playUrl1 was empty, nothing was primed. If the user arrives at a position by some path other than stepping forward from the page just before it, the player holds some other item. In both cases resume() shows stale or empty content. So I want a record of which position the idle player was last primed with, set only when startPlay(playUrl1) actually runs. I also want a flag, captured before mPosition is overwritten, that says whether the target position matches that record or the position already current. Resume happens only when the swipe is forward and that flag holds. Everything else falls back to startPlay(playUrl). Both parity branches get the same rule. I prefer this to always reloading, because reloading would throw away the prebuffering that makes forward swipes fast.

Paging stops because every page after the first calls loadMoreEnd() unconditionally. In practice the adapter gives up after page two. The fix is to end load-more only when the returned list is empty, and otherwise call loadMoreComplete() so the next page can be requested. The sibling feed fragment has the same bug and gets the same treatment. Nearby, the response handler indexes the list with positions, the index of the last tapped item, while only checking list.get(0). A refreshed page shorter than that index would throw, so I add a bounds check before that lookup.

The comment button passes the spuId field to getMainComment instead of the local supId for the tapped item, so it can fetch the wrong thread. The reload after a comment is posted uses token and mSpuId. So when the sheet opens I also store supId into mSpuId, store the current token, and reset commentPage to 1. Then the follow-up reload and paging stay on the same item and start from the first page. On that post path, the non-success branch shows the server message as a success toast. It should be a warning, in both fragments.

For lifecycle, the bus subscription's return value is thrown away. After the view is gone, events can still drive players and views. I'll keep the Disposable and dispose it in onDestroyView. In the same place I'll call stopPlay(true) on both players before calling super, and I'll update the field comment to say where the players are created and stopped. The countdown for group buys makes a new CountDownTimer each time without cancelling the old one, so earlier timers keep ticking against the same views. I cancel any existing timer first, here and in the sibling fragment.

The details button dereferences listBean, which may be null before data arrives, so the launch goes behind a null check.

Tests should cover several cases. A forward swipe onto an item whose predecessor had no next URL must call startPlay, not resume. A normal forward step should still resume the primed player. A backward swipe must reload. A second-page response with items should leave load-more enabled, and an empty page should end it. Opening comments should request the tapped item's id with page 1. Destroying the view should dispose the subscription and stop both players. A refreshed list shorter than positions must not throw.